The SpriteSheet method names are misleading. countTiles, prepareTile and loadGroup all act on single frames of the sheet. None of them deals with tiles or groups. prepareTile actually discards a frame's cut image. In GameScreen's map visibility code, this makes it hard to tell what is being freed and what is being cut. The names should say what each method does.

SpriteSheet keeps an array of cut frame images. loadGroup(frame) cuts one frame out of the sheet image with Image.createImage. prepareTile(frame) sets that frame to null, so drawing it then reads the sheet image directly. countTiles returns frames.length. The names suggest tiles, groups and preparation. That misleads readers of updateMapVisibility, which calls prepareTile on every index to free the cut images, then loadGroup for the used groups and tiles. I am renaming them to countFrames, dropFrame and cutFrame. The constructor's kind-1 loop and its doc comment change with them. Behaviour stays identical. I am keeping plain methods rather than folding the null-then-cut steps into one call, because the caller decides which frames to restore.

Every caller has to change. In GameScreen this also exposes tileIds. It is just a copy of the loop index, so cutFrame(i) can replace cutFrame(tileIds[i]) and the array can go. Other callers in the project probably still need a search. A test should pin down that dropFrame nulls getFrame and that cutFrame repopulates it with the frame's dimensions.